LiveAssetsDialog gives its window a transparent background by passing the bare literal 0 to ColorDrawable. A reader has to stop and work out what that number means. The intent should read as transparent at a glance, and match the other dialogs and screens that make their windows transparent.

In its constructor, LiveAssetsDialog calls setContentView for layout_live_assets_dialog. It then takes the Window and sets its background to new ColorDrawable(0), anchors it with Gravity.BOTTOM, and sets the width to MATCH_PARENT. An ARGB int of 0 is fully transparent, so behaviour is fine. The trouble is only that a bare zero hides the intent. The same idiom appears in many sibling dialogs, and one activity uses 0x00000000. I want all of them to say the same thing the same way.

The fix is to use Color.TRANSPARENT, which also has the value 0, so rendering does not change. It needs an import of android.graphics.Color here. A shared helper or a base dialog class is another option, but that is more than a readability cleanup calls for. The other dialogs, LoadingActivity and the drawer scrim in LiveTelecastActivity get the same substitution, along with any comments that talk about a "zero color". There are no edge cases, and a visual check that the dialog still shows no window background is enough.